The list fragments set the adapter's load animation with the bare number 3, so a reader cannot tell which animation that is without looking it up. The animation choice should be spelled out by name, with the same on-screen behaviour as today.

In FangPaiYanFragment, once the first page of the type control list arrives, the adapter gets `openLoadAnimation(3)`. The call then sets the load-more listener and attaches to the recyclerview. The literal 3 is a magic number. Its meaning depends on how BaseQuickAdapter numbers its animation types. The same pattern repeats in BaseRecyclerViewFragment and ShuiXiTongFragment, so I'm changing all three together for consistency.

I'm replacing the literal with `BaseQuickAdapter.SLIDEIN_BOTTOM`, the adapter's own named constant. I'm using it rather than a local constant or the enum-style overload because it keeps the existing int signature and adds no new names to the project. I still need to confirm that SLIDEIN_BOTTOM's value in the library version we use is actually 3. If it is, the animation on screen doesn't change at all. The empty-view handling and listener wiring stay as they are. There is nothing meaningful to unit-test. At most, a check that the constant equals 3 would pin down that the behaviour is unchanged.